ConfigItem and the dispenser classes have a lot of needless ceremony. Values go into throwaway locals only to be returned or passed on at once. A string is initialised and then overwritten. A meta is cast back and forth. An index array is named xz even though it holds three coordinates. I want this tidied so the code reads plainly, with no change in behaviour.

In ConfigItem, the enchantment listing declares str as an empty string and then assigns the real value on the next line, so the first assignment is dead. setCustomModel() and setDamage() each store a default in a local only to forward it. setDamage(Integer) casts meta to Damageable, sets the damage, then casts that same object back to ItemMeta for setItemMeta. That is just this.meta, so I can pass meta directly and call setDamage on an inline cast. The damage getter gets the same inline cast. None of this changes behaviour. The dmg >= 0 and isDamageable() guard stays exactly as it is, so the default -1 and non-damageable metas still leave the item alone, and the meta is still written back immediately.

The other files in this cleanup get the same kind of treatment. The range getters and the break-time calculation return their expressions directly. A stray item.getItemMeta() call whose result is discarded goes away. The if (boo) return boo else return false blocks collapse to return boo. The coordinate array is renamed to xyz, since it holds three offsets. Because everything is behaviour-preserving, existing tests should pass unchanged. The one test worth having checks that setDamage with a non-negative value on a damageable item is reflected on the item's meta, and that -1 leaves it untouched.